The HSL-to-hex color conversion in CoreUtils calls an oddly named helper, d4.a_2.f, to keep each RGB channel in range before building the color. That call is opaque and ties this code to an unclear dependency. Make the conversion clamp each channel to 0–255 in a clear, maintainable way, with the resulting colors unchanged.

Right now the HSL conversion adds m to r, g and b, scales each by 255f and rounds it. It then passes each result through d4.a_2.f before handing it to Color.rgb and toHexColor. The name says nothing about what it does. From where it sits it is probably a clamp to the valid channel range, since rounding floating-point values can land a little outside 0–255. I will confirm that before swapping it out, because if it does anything else the output changes. Relying on an unclear class like that is brittle and hard to read.

I'll use androidx.core.math.MathUtils.clamp(value, 0, 255) on each channel. It states the bounds plainly and comes from a library the project can depend on, so I prefer it to a hand-written min/max or a new local helper. I still need to check that androidx.core is on the module's classpath, and whether other files call the same d4 helper and need the same change. A test should cover HSL inputs that give channels near or just past 0 and 255, for example pure white, black and fully saturated hues. It should check that the hex output matches what is expected and never holds out-of-range components.